The billing manager and its tests talk to the billing library through unclear single-letter method and interface names, such as e() on a purchase, so nobody can easily tell what is being checked or called. Move them to the library's readable names, like isAcknowledged(), so the code is maintainable and the tests still describe the same behaviour.

Right now BillingManager builds its client with calls like BillingClient.d(...).b().c(this).a(), compares billingResult.a() against 0, and implements interfaces named i_2, c_2 and so on. BillingManagerTest follows the same style: after a purchase it asserts BillingClient.owned.get(0).e() to check that the purchase has been acknowledged. I am moving the manager to the library's own API (newBuilder, enablePendingPurchases, setListener, startConnection, getResponseCode against BillingResponseCode.OK, getSku, getPrice, and the named listener interfaces). The purchase class then exposes isAcknowledged() rather than e(), so the test has to follow or it stops compiling.

The test's intent does not change. In the first scenario, a successful purchase of product 10 must leave the first owned purchase acknowledged, log the acknowledge success and turn off interstitials. In the second scenario, the event sequence must still leave exactly one owned purchase, and it must be acknowledged. The owned list on the test's BillingClient probably needs its purchase type updated to match, and that is worth checking. Every other .e() call site across the tests also still needs a look.